On CButton, passing null to setPreferredSize, setMinimumSize or setMaximumSize leaves the size marked as set. The computed size never comes back, and the preferred getter throws NullPointerException. Null should reset the override, as Swing components normally allow, so the default size is used again.

Right now each of the three setters stores the caller's Dimension by reference in its own field (preferredDimension, minimumDimension, maximumDimension) and unconditionally sets the matching flag to true. Nothing ever clears the flag. So after setPreferredSize(null) the getter believes an override exists and tries to copy a null Dimension, which throws, as the existing comment already warns. For minimum and maximum, the flag is likewise stuck on after null; the getters probably misbehave the same way, though I still need to look at their bodies. The simplest fix is to derive each flag from the argument: set exactly when d is non-null. That keeps the by-reference storage and the choice not to call the superclass setter. It only restores the documented "null clears" behaviour.

I'll update the preferred-size comment to match. Tests should set a dimension, then null, and check each getter returns the computed size without throwing.